The factory that builds the store-list presenters hands the shared resources dependency over as two different, mismatched types. One type is used for the search screen and another for the all-stores screen. Both presenters should receive the resource provider type they expect, so that either screen can be built reliably.

The factory picks a presenter by `this.search`. Both branches pass the same `resources.get()` value, but they cast it differently. The search branch casts it to `app.contextservice.ContextService`. The all-stores branch casts it to `resources.ResourceProvider`, a bare package name that probably does not resolve to the real type. It is unlikely that one provider object is both of these. So at least one branch probably fails to compile against the presenter constructor, or throws a `ClassCastException` when that screen opens. I still need to check the `SearchPresenter` and `AllStoresPresenter` constructors to confirm that the parameter in that position is `app.resources.ResourceProvider`.

The fix is to cast to that one fully qualified type in both branches. Changing the constructors to accept `ContextService` would spread the inconsistency. Removing the casts is not possible while the providers stay untyped. The other arguments keep their current order and casts, including the order of `filters` and `count`, which differs between the two branches. A test should build the factory with `search` set to true and again set to false, and check that each call returns the right presenter without a cast failure.